In the home screen composable SEOpportunitiesHome, the two per-tab list states are named scrollableState1 and scrollableState2. Those names don't say which tab each belongs to, so it is easy to mix them up in the tab-row collapse logic or when passing them to the tab content. Rename them to say which tab owns each one. Behavior must stay exactly as it is.

SEOpportunitiesHome creates two LazyListState instances with rememberLazyListState, one per tab, so each tab keeps its scroll position. They are used in two places. One is the animateDpAsState target: it picks tab index 0 or the other tab and collapses the tab row to 0.dp once that list's firstVisibleItemIndex is past 0. The other is where each state is passed into SEOpportunitiesOverview and SEOpportunitiesMyOpps. The numeric suffixes make the reader check the when branches to see that state 1 is the overview tab and state 2 is My Opps. That is the kind of thing that lets the two get swapped without anyone noticing.

I'll rename them overviewListState and myOppsListState. The second matches the existing myOppsListState parameter of SEOpportunitiesMyOpps, so that call reads myOppsListState = myOppsListState, which is fine with named arguments. I considered pulling the states into a list indexed by tab, but that changes structure and still hides which index is which. A plain rename keeps the code identical in behavior. Both variables are locals, so every use is inside this function and nothing outside needs updating. No new test is needed. Any existing UI test of tab-row collapse and per-tab scroll retention should pass unchanged.